The pay list screen is typed against ActivityPayListBinding, a camel-case binding class. Its real layout binding is ActivityPaylistBinding, named after activity_paylist. The two names need to agree so the screen is bound to the class its layout actually produces, and the separate camel-case class no longer has to be kept around.

Today PayListActivity extends BaseActivity<ActivityPayListBinding, PayListViewModel>. ActivityPaylistBinding currently subclasses ActivityPayListBinding and passes all its views up: the refresh layout, logo, name, amount, price, tab layout, view pager, and the withdraw and recharge buttons. So the activity is typed to the parent class, not to the class tied to the layout. ActivityPaylistBinding is being changed to extend ViewsOnlyBinding and to hold those views itself as public final fields with the same names. That makes the intermediate class unnecessary, and the activity should name ActivityPaylistBinding directly. PrivateKeyActivity gets the same treatment with ActivityPrivatekeyBinding.

The fix here is only the import and the generic argument. The field names stay the same, so any access in the activity such as binding.viewPager or binding.tabLayout should still resolve. I should still check every use of the old type across the project. Before deleting ActivityPayListBinding, I also need to confirm that nothing else references it. A build that compiles, plus opening the screen and confirming that the tabs and refresh are wired, is enough to pin this down.